When someone types a member ID on the bonus transfer screen, the handler should still update the entered text on every keystroke and look up the recipient once the ID is complete. Today the pieces it uses have generic names that hide this. They should be clearly scoped to bonus transfers so the flow is easier to follow and maintain.

The handler's `invoke` merges two branches built from `flowOf(intent)`. One sends `ChangeTextMemberIdFilter` into `UpdateTextMapFlow` with the model, so the typed text is stored. The other sends `TransferRecipientFilter` through `flatMapConcat` into `TransferRecipientLambda`, which gets `getBonusRecipientUseCase` and `model`. The names say nothing about what each filter checks, and "Lambda" hides that it is a recipient lookup. I am replacing them with bonus-transfer-specific pieces: a short-ID flow for the text update, a full-ID flow for the lookup trigger, and a recipient lookup class. My reading that one branch handles partial IDs and the other complete ones is probably right, but I still need to check the filter bodies.

The lookup now takes a `viewModel` argument instead of `model`. It is a plain class with an `invoke`, not a function-typed object, so I pass `::invoke` to `flatMapConcat`. The old filter and lambda classes and any remaining callers still need a look. Tests should cover three things. A partial ID updates only the text. A complete ID triggers exactly one `getBonusRecipientUseCase` call. Both branches keep running under `merge`.